The creations pager sheet lets users download the creation they are viewing and open the plans, but gives no way to share it. Users want to send the currently shown creation straight to other apps without first saving it to the gallery and then finding it again. The sheet should offer a share option next to download.

Today v81.q builds the creations pager sheet. It has the title and the selected order's creations opened at pagerIndex. After those come two buttons: a download button wired to DownloadClickAction(viewModel, order, pagerState, MainActivityAction(activity, 2), activity, 0), which saves the shown creation to the gallery behind the gallery-permission check, and PlanSheetButton. Nothing lets the user share. ActionLambda already has a share branch that sends the image to a share chooser. Kind 15 looks like the selector for it, so I can reuse that branch and skip writing new intent code here. It takes viewModel, order, pagerState and the activity, so it should pick the page the pager currently shows, just as download does.

I'll add a SheetButton with R.string.common_share_text between download and plans, and update the KDoc. Sharing probably needs no gallery permission, so I skip the MainActivityAction wrapper. I still need to confirm that the string resource exists and that kind 15 really is the share branch. A test should check that pressing share on page N opens the chooser with creation N of the selected order.